In the room-password screen's top-bar setup, the save button is held in a vaguely named `tv` variable. There is also a leftover `findViewById(R.id.etPwd)` call whose result is thrown away. The setup should read clearly and match the naming used in other screens' top bars, with no behaviour change.

Today the setup code in SetRoomPwdActivity finds `topbar_right_tv`, sets its text to "保存" and attaches a click listener that calls `setPwd()`. All of this goes through a local named `tv`, while the title view next to it is already `tvTitle`. Right after that comes a bare `findViewById(R.id.etPwd)` whose return value is ignored, so it does nothing. I'll rename the local to `tvSave` so its role is obvious, and drop the dead lookup.

I'm not turning the lookup into a field. `setPwd()` probably fetches the password input itself, but I still need to check that before removing the call. GroupInfoAcitivty is getting the same treatment: its title `tv` becomes `tvTitle`. The screen behaves the same, so a test only needs to confirm that tapping the right top-bar text still triggers `setPwd()`.